The layout node class, the one every composable view node is built from, is still called `fa2`. That name says nothing about what the class is. It shows up in casts in CompositionSlot, in the `updateView` signatures of every measure policy, and in node factories. Anyone reading the composition or policy code has to remember what `fa2` means. The class should have a descriptive name that says it is the view-backed layout node. It should be used consistently everywhere the type appears, and behaviour should not change.

Right now CompositionSlot casts its first argument to `fa2` in several switch cases. In case 19 it sets `P`, reads `T`, and, when `N` differs from the new layout direction, stores it, calls `F()`, and then calls `D()` on the parent returned by `u()`. Cases 20 and 18 forward to `d0` and `e0`. Case 5 hands `fa2.e0` to `composerImpl11.k(...)` when the composer's `S` flag is set and otherwise calls `i0()`. The type name is the only part that is hard to read. The logic is fine, so the job is a pure rename of the class.

I am renaming the class itself rather than adding a subclass or alias. With an alias, the old name would still be used wherever a cast or factory is not updated. The same type is referenced across many files. These include the `qm2.updateView` default and every override (StyledTextPolicy, TextViewPolicy, EditTextPolicy, AlignmentPolicy, FlowMeasurePolicy, MultiContentPolicy, h24, LogoImage). They also include the factories in NodeFactory, ScopeConstants and NodeNode, and the `e0` constant as used by Layouts, PosSummaryRow, UiNode, MultiSectionContent and ComposeContentLambda2. LayoutUtils, pz2, AppUiNodes, FieldContentLambda and the Kotlin `requireOwner` in CoroutineLauncher are in scope too. Every override has to move together with `qm2`, or the `@Override` annotations will fail to compile. Comments that mention `fa2.e0`, such as the ordering note in case 5 and the NodeConstructors doc, should use the new name so they stay accurate.

The member names (`P`, `T`, `N`, `F`, `u`, `D`, `d0`, `e0`) keep their current names, so call sites only change their type references. A build that compiles with no remaining references to the old name is the main check. A composition test should also confirm that a layout direction change still invalidates the node and its parent, and that nodes are still created through `e0` when inserting.